The existing tests for OPRN2NativeModule never check the path where JS asks whether the app holds the camera and storage permissions. There should be a test showing that once those permissions are granted, the module answers through the success callback and not the fail callback.

OPRN2NativeModuleTest already drives the module with onSuccess and onFail callbacks that record into success and fail. It waits on them with ShellTestSupport.waitFor, the same way the share-code test does. hasAppPermissions has no coverage. It is what JS calls before the camera and storage features, so a regression there would send a user down the fail path even after they granted everything. I want the granted case pinned. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, the same approach OPAutoFindRN2NativeModuleTest uses, rather than going through a runtime permission dialog.

The module may answer asynchronously. So I wait until either callback fires and only then assert that fail is null, which keeps a failure readable instead of a timeout. This needs an import of android.Manifest. The ungranted case could be a follow-up test.